The movie-sound maker test saves a movie named "holiday_song" and checks that the showroom screen appears. It never checks that the showroom actually plays the saved file. A showroom that opens on the wrong movie, or on none, would still pass. The test should confirm that the showroom plays the file just saved.

Right now the test clicks apply, answers the save dialog, and calls shown(maker, "movie_sound_showroom"). It discards the result. It then asserts that MovieSoundUtils.mVidMicMovie equals the saved file and that the file has video and audio streams. Nothing inspects the showroom's player, so a broken hand-off from the utilities to the screen would go unnoticed. The GIF and cover maker tests get the same check. Those showrooms use a plain VideoView (x_movie_view), which Robolectric's shadow exposes through getVideoURIString().

The movie-sound showroom is different. It uses a media3 PlayerView (playerView), so the shadow route does not apply. Instead I will keep the fragment that shown returns and find the PlayerView in its view. From its player I read the current media item's localConfiguration.uri and assert that it equals Uri.fromFile(saved). The URI has to be compared, not a path string. This depends on the player being attached and the item already set by the time shown returns, which I should probably confirm. The check belongs right after the mVidMicMovie assertion.